Several comments in MapFragment point to methods by short labels such as "F0" and "e()". No method in the class has those names, so a reader cannot tell which step of the fragment lifecycle a comment means. The comments should name the real methods they refer to, so the timing notes about the buttons and the asynchronously delivered map can be followed.

In MapFragment, four comments use labels whose meaning is unclear. The searchButton field says it is "wired in F0". The guard in enableMyLocation says the map "arrives asynchronously in e()". The lookup in onViewCreated says the map "arrives later in e()". The comment in onMapReady contrasts itself with "F0". From the code around them, F0 must be onViewCreated, which finds the child SupportMapFragment and calls getMapAsync(this). The method that receives the map is onMapReady, which stores googleMap, calls enableMyLocation and replays pendingWeatherData. I am replacing each label with the real method name and leaving the statements untouched. That keeps the change to comments only, with no effect on behaviour.

The same labels appear in the sibling fragments, so I am fixing them at the same time to keep the naming consistent. In the level fragment and WeatherFragment, F0 becomes onViewCreated, D0 becomes onStart, E0 becomes onStop, k0 becomes onCreateView and b0 becomes onActivityResult. Before settling on each mapping, I still need to check it against where those methods actually appear. Since nothing executable changes, there is no behaviour for a test to pin down. A search for leftover labels like F0, e() or b0 in comments is the useful check afterward.